When a second order push arrives after the first order's dialog was dismissed, the new order dialog still shows the first order's pictures in its picture grid. Each order dialog should show that order's own pictures. Otherwise workers see the wrong photos for an order, and tapping a grid item opens a preview that doesn't match what is displayed.

Right now the order dialog builds `medias` for the preview from `pics`. The grid's `CommonAdapter`, however, is created only when `adapter == null`, and it is handed the `pics` list from that first order. On later orders the adapter already exists, so it keeps pointing at the first order's list. The preview list comes from the new `pics`, so the grid and the preview drift apart. That breaks the comment's promise that a grid position opens the matching picture.

I'd rather not rebuild the adapter for every order. Instead I'll give the activity one long-lived `orderPics` list and create the adapter over it once. On each order I clear that list and refill it from `pics`. I clear it before the null check, so an order with no pictures shows an empty grid rather than stale ones. Whatever later code sets or refreshes the adapter probably still needs a look, to confirm the RecyclerView is notified of the new contents.

A test should push one order, dismiss its dialog, then push a different order. It should assert that the grid's item count equals the second order's picture count, which is 2 in the new test.